Several main-screen tests each carry their own private helper that opens the main screen and waits until the home tab has its server content, so that a late reply does not outlive the screen. The copies have already drifted: some also skip the device search and some do not. The find-tab tests should use one shared, consistent way of reaching a loaded home screen.

In the find-tab test, openMain() opens DomainActivity, calls skipDeviceSearch(), then waits until home_iconLinear has children before returning the activity. The domain-activity test has a near-copy that does not skip the search, and the start-screen test inlines the same wait. Three copies of one idea is how the difference crept in. I want a single waitForHome(activity) in the shared base class that does the home-content wait and returns the activity, so a caller can write waitForHome(open(DomainActivity.class)). I am leaving skipDeviceSearch() out of it because not every caller wants it, and the domain-activity tests call it in a different place or not at all.

Here, in both find-tab tests, I open the activity, call skipDeviceSearch(), and then waitForHome(a), which keeps the current order, and I delete the private openMain(). The other test classes need the same replacement. waitForHome should wait on the same child-count condition, so the find tests still check the pager's three pages and the post details the same way.